The hero's carried items, the bag, live in a static list on HeroActor named `enemyList`. The name says it holds enemies, so anyone reading the trade dialog, quick slots, quests or potion logic has to work out that it is the inventory. I want that list renamed to say plainly that it is the hero's bag items, everywhere it is used, with no change in behaviour.

In TradeDialog, every inventory access goes through HeroActor.enemyList. The right key enters the trade panel when the selection is in the last column or at or past the last item (`enemyList.size() - 1`). The down key moves only while the index is below `size() - columns`. The refresh clamps `selectedIndex` to the last inventory index, and the selected entry is read from the same list, where a null entry keeps the previous item. All of this is inventory logic carried by a misleading name. The same field is read in AttackPattern, UsableItem, Controller, TutorialHint, QuestSlot and an ItemMenu2 subclass, and other places probably too.

I'm renaming the field itself to `bagItems` rather than adding a second accessor or an alias. An alias leaves two names for one list and keeps the wrong one alive. The rename is purely mechanical: each bound, clamp and lookup keeps the same comparison and only the list's name changes. Before renaming, I still need to check that nothing in the project uses `enemyList` for actual enemies. Such a use would mean two meanings share one field, and the rename should not hide that.

Every reference has to move in the same step or the build breaks. That includes TwoPlayerTest, whose `offer` helper finds the offered item's index in the list by identity and whose trade tests look up items by type and sprite id in the list. Those tests should keep passing unchanged in meaning. The potion trade should leave the stack smaller by the two offered, and the cancelled trade should still find the offered item in the bag with gold unchanged.